When the encryption check cannot create its source file, for example because something else already sits at that path, it hits a null stream and crashes with an exception instead of reporting the problem and ending. The stream is also left open if writing fails. The check should fail cleanly: exit normally, leave no output file, and always release the stream.

In JJXAEncrypt's file-writing helper, a FileNotFoundException from the FileOutputStream constructor is printed and then ignored, so execution falls through to fos.write with fos still null. That throws a NullPointerException, which probably takes the whole process down with a non-zero exit. Separately, close is only called after a successful write, so an IOException from write leaks the stream. I will return right after printing the open failure and move the close into a finally block with its own catch. A try-with-resources would also work, but keeping the existing print-and-continue style makes for a smaller change. The rest of main after a failed write still needs a look to make sure it stops or does no decryption, rather than crashing on the missing data.

For the test, I can force the open failure by creating SrcFile as a directory in a fresh folder before running the tool. The test should pin down that the process exits with 0 and that no OutFile appears. I will pull the process launch into a small helper so the normal run and the failing run share it.